Some local names in the WebView helper say nothing about what they hold. There is a long-click listener parameter called `paramView`. There is also a variable called `C_imgurl`, which holds either a plain URL or a whole HTML page wrapping an image. This makes the loading logic hard to follow. The names should describe their contents, and nothing the WebView actually does should change.

In the runnable that loads a URL, `C_imgurl` starts as a copy of `url`. If the URL contains ".jpg", ".png" or ".gif", the variable is overwritten with an HTML document holding an img tag sized to 100% width. That document is passed to `loadDataWithBaseURL` with `url` as the base. Otherwise JavaScript is enabled and the raw value goes to `loadUrl`. So the variable holds either a URL or markup, and the "imgurl" name is misleading in the HTML case. I'm renaming it to `content`, which fits both branches. A name like `html` would be wrong in the `loadUrl` path. The long-click listener's `paramView` becomes `view`. The handler ignores it and returns true, which still consumes the long press.

This is a pure local rename, so no callers or other members are affected. The same naming cleanup is being done in several neighbouring classes, and I'm keeping the style consistent with them. There is no behavior to test beyond confirming that the class compiles and that image URLs and ordinary pages load the same way as before.